The karaoke UI code no longer compiles against the current player and dialog base APIs. The playing-list dialog and other screens read player state and set the dialog interrupt flag in a form those classes no longer accept. Every caller should build again, with play, pause and dialog behaviour unchanged.

Here, PlayingListDialog calls setAllowInterrupt(false) in onViewCreated. Its click handler for case 2 reads PriviNixPlayer.playState as a property: state 3 calls clickPlay, states 4 or 0 also call clickPlay, and showPriviNix and dismiss run in every state. The player probably now offers getPlayState() as a plain function with no Kotlin property behind it. The dialog base probably exposes isAllowInterrupt as a settable property, so the old forms fail to resolve. I'll switch to getPlayState() and assign isAllowInterrupt = false. I'm not adding wrappers or extension properties, because the call sites across the module should simply match what the classes now expose.

The same fix is needed elsewhere: isPlaying(), getCurrentTime(), getVolume(), getMicVolume() and getTonePitchShift(). ApiCenter.Listener is used without a constructor call, and initHideNavigationBarConfig takes no argument. Each branch condition and the 0–4 state meanings must stay exactly as they are. Calling getPlayState() twice in one condition may read two different values, as the property read could. The check here is a clean build, and the dialog should still dismiss in every state and call clickPlay only for states 3, 4 and 0.